Several Robolectric tests open the app's RootActivity from its deep link and run it through setup, but nothing ever takes that activity down. When a test ends, its screens stay resumed, still holding observers, timers and server subscriptions. That can leak into later tests in the same run or outlive the fake API server. Each test should close every screen it opened before its server stops.

Today MideZoControllerTest builds RootActivity with Robolectric.buildActivity(...).setup().get() inside openOnboarding and keeps only the resulting activity. The ActivityController that drives its lifecycle is thrown away. The @After method is just server.stop(), so the activity never gets paused, stopped or destroyed. Fragments like MainController and any work they start stay live until the test process moves on. The same pattern is repeated in the sibling controller and interactor tests, which need the same treatment.

I'll keep each controller as it is built, using .also before setup so the chain and the returned activity stay unchanged. I'll collect the controllers in a list, since a test could open more than one screen. Teardown then walks that list and calls pause().stop().destroy() on each, and only after that stops the server. That order lets the screens shut down while their backend still exists. Calling activity.finish() would not be enough, because Robolectric needs the controller to actually move the lifecycle states. A single lateinit controller would miss a second screen. A test that never opens a screen leaves the list empty, so teardown only stops the server. A check worth keeping: existing assertions still pass, and later tests no longer see callbacks coming from an earlier test's activity.